The response bean classes for user addresses, address detail, nearby shops, ads, coupons and similar data carry a public setter for every field, even though the app only reads them after they are parsed from server responses. This boilerplate bloats the classes and suggests they are meant to be changed. They should become read-only data holders that expose getters only.

Right now UserAddressBean exposes getUserAddresses and setUserAddresses. Its nested UserAddressesBean pairs every getter with a setter, for addressId, receiveName, receivePhone, province, city, area, address and addressStatus. The sibling beans follow the same pattern. The data probably comes from JSON deserialization, and if the library fills fields by reflection it needs no setters. So I plan to delete the setters and keep the fields and getters exactly as they are. Making the fields final or adding constructors is a larger change, and it could break a parser that needs a no-arg constructor, so I am not doing that.

The main risk is a caller that still uses one of these setters, for example code that edits an address in place before sending it or that builds beans in tests. I still need to search the project for every removed setter name. I also need to confirm which deserializer is in use and how it is configured, in case it binds through setters. The AddressBean request model is a separate case: it keeps its setters, and only its toString goes. A test should parse a sample address-list response into UserAddressBean and check that every getter returns the expected value.